The launch screen's navigation is hard to follow. When the stored flag is true the app opens the main screen, and otherwise it opens onboarding. The command names and the comment here say "sensitivity screen" and "BPM range screen", which is misleading. Every navigation command should be named after where it actually goes, and the app should behave exactly as it does today.

Right now `AppLaunchViewModel` logs "app_launched" with the stored int value. It then emits `OpenSensitivityScreen` when `deviceInfoStore.booleanProperty` is true and `OpenBpmRangeScreen` otherwise. In `BaseActivity.handleCommand`, though, `OpenSensitivityScreen` starts `MainActivity` and `OpenBpmRangeScreen` starts `OnboardingActivity`. The comment here repeats the wrong names. The cause is the command class names, not the logic. I could just correct the comment, but the same names are used across onboarding, permissions and the menu action. Renaming the commands to match their destinations fixes every reader at once, and the routing stays the same.

In this file the ternary has to keep its direction: true goes to the main screen, false goes to onboarding. The logging call stays before the emit. Everything else that emits or dispatches these commands has to move to the new names in step: `BaseActivity`'s dispatch, `OnboardingActivity`, `GetStartedAction`, the onboarding menu action and `PermissionsViewModel`. One thing needs a careful look. `PermissionsViewModel` already imports a library `OpenMainScreen`, which would clash with an app-level command of the same name. A test should check that the flag set to true produces the command that starts `MainActivity` and false produces the one that starts `OnboardingActivity`, with "app_launched" logged either way.